The class that wraps the EhrRepository for forcing an EHR list update has a generic, meaningless name. That makes its purpose unclear wherever it is injected, for example in SettingsViewModel. It should carry a name that describes its role, so the code reads clearly.

SettingsViewModel takes a constructor parameter named forceUpdateEhrListUseCase, but its type is ComponentHolder3. Per its doc comment, that class only holds the EhrRepository passed in and adds no behavior. The parameter name already states the intent, while the type name says nothing, so readers have to chase the definition. The simplest fix is to rename the class to ForceUpdateEhrListUseCase, matching the parameter name already used in SettingsViewModel. Adding a new wrapper or an alias would just leave two names for one thing.

This is a pure rename. The constructor still takes an EhrRepository and the class still adds no behavior, so nothing changes at runtime. Every reference needs updating: the import and the parameter type here, DaggerAppComponent, SummaryViewDataProvider, ProviderSwitchFactory3, the case 0 branch and doc comment in GatewayProvider5, and ProvideSettingsViewModelLambda. A clean compile of the whole project is the real check. I should also search for any leftover ComponentHolder3 references in strings or docs.